A home-screen banner whose type is "6" (a topic banner) opens the old topic page. Topic rows already open the newer topic page, with newest and hottest tabs and a video count. Banners should open that same page too, so users get one consistent topic screen whichever way they reach it.

In Home29sHeaderView the banner click handler branches on the banner type. For "6" it starts ShortVideoTopicActivity.createIntent with the topic id, title and type taken from the carousel data. The newer page, ShortVideoTopic2Activity, is what topic rows use. Its test builds it with createIntent(context, topicId, title, intro, type), so that form takes an intro argument. The old call passes only id, title and type. Before I swap the class, I need to check whether ShortVideoTopic2Activity also has a four-argument createIntent. If it doesn't, the call won't compile, and I'd have to pass the carousel's topic_intro (via getTopic_intro) or an empty intro.

The fix is small: replace the import and the class in that one branch, and leave the other banner types alone. I'm not deleting the old activity, since other callers may still use it, and that needs a search. For a test, clicking a type-6 banner should start an intent whose component is ShortVideoTopic2Activity and which carries the topic id and title from the carousel.